Our binding classes implement a local ViewBinding interface and look up children through a local ViewFinder helper. That helper exposes several differently named methods (find, findView, findChildView) that do the same job. Standardize the bindings on AndroidX view binding so they match the platform library and are consistent across classes.

In ActivityImportYourFeedsBinding, bind() walks a labelled missingId block. It looks up R.id.pager and R.id.sliding_tabs through ViewFinder.find(id, rootView) and breaks out on the first null. Sibling bindings reach the same kind of lookup through find, findView or findChildView, and all of them implement unnamed.ViewBinding. I'm replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings. Every lookup becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first, then id, so each call site has to be rewritten, not just renamed. I'm keeping the explicit ViewPager cast. The check order (pager, then sliding_tabs) stays the same, so the id reported for a missing view is unchanged.

The other generated bindings get the same edit. The AndroidX dependency needs to be on the classpath, which is probably already true but needs a look. The unnamed.ActivityChecks import stays. Once no caller remains, the old ViewFinder and ViewBinding types can probably go. A test should inflate a layout missing pager and confirm the error names that id. It should also confirm a full layout binds both views.